Every answer button on the quiz screens plays a "correct" or "wrong" sound through a fresh MediaPlayer, and none of those players is ever released. A child who taps wrong answers over and over, or moves through many question screens, piles up native audio players. After a while sounds can stop playing or the app can run short of resources. Each sound should clean up after itself once it finishes, and what the user hears and sees should stay exactly as it is now.

Right now every click handler on this screen calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then calls start() and drops the reference. The correct-answer handler also starts E447 before it plays the sound. The comment in the first wrong-answer handler notes that wrong answers never advance, so they can be repeated freely. Each repeat makes another player, and nothing ever calls release(). A MediaPlayer holds native decoder resources until it is released, so these leak. I could keep one player as a field and release it in onDestroy. But the correct sound plays while the next activity comes up, and rapid taps would mean handling players that overlap. The simplest fix that keeps playback as it is: give each player an OnCompletionListener that calls release() on itself when the clip ends. Playing sounds still overlap as they do today, and each one frees itself.

All four handlers here need this, including the one whose create call sits on the same line as the opening brace. Many other question activities repeat the same pattern (Z140, Z141, B79, B166, B167, Z111 and more), so I'll apply the same one-line listener everywhere and not refactor only some of them. One caveat: MediaPlayer.create can return null, and that case is unguarded before and after. A test should show that repeated wrong taps still play sound each time, and that the player count does not grow.